The binder file views currently offer delete, copy-to-another-binder and open actions without consulting the binder's own access settings. When a binder has custom permissions, those should decide which file actions appear, so users are not offered operations the binder forbids.

Right now the presenter only exposes a single permission check, which builds a ChatPermissions from binderObject and asks canAttach(). Nothing lets the view ask whether files may be deleted, copied elsewhere, or opened, so the UI probably shows those actions regardless of the binder's access settings. I'll add small query methods that follow the same pattern: a null check on binderObject, then a fresh ChatPermissions(binderObject, false) asked for canDeleteFile(), canCopy() and canOpen(). I'll also add a check on binderObject.isAccessSetting(), so callers can tell when the binder has its own settings and should defer to these checks. Copy is exposed as canSelectBinder, because copying starts by picking the target binder. I'm keeping the per-call construction rather than caching a ChatPermissions instance, because the binder may change between calls.

A null binderObject must make every query return false. The views and adapters that build the action menus still have to be changed to call these methods, and I need to look at them. Tests should mock a binder with and without access settings, check that each query mirrors the matching ChatPermissions result, and check that each query returns false when the binder is null.